The REST client's request and response models mark their JSON keys with two different in-house JsonName annotations, one from json and one from serialization. Every model should use the standard Gson field-naming annotation instead, so that serialization with Gson keeps the exact keys the server expects.

CreateDeviceRequest currently imports json.JsonName and uses it on its eight fields: name, typeId, variantId, managedAreaId, identifier, configurations, isBridged and custominfo. Sibling classes are split between json.JsonName and serialization.JsonName. Gson does not look at either annotation. Where a key and its field name differ, as with the m-prefixed fields and deviceIdList elsewhere, Gson would probably write the wrong key. CreateDeviceRequest's keys happen to match its field names, but I am converting it anyway so every model uses one convention. I replace the import with com.google.gson.annotations.SerializedName and move each key string over unchanged, including the lowercase "custominfo".

Other model classes need the same swap, including CreateDeviceIdentifierRequest and CreateDeviceConfigurationsRequest, which this class nests. Any remaining JsonName users, and the build dependency on Gson, still need a look. A test should serialize a fully populated CreateDeviceRequest and assert the exact key names. It should also confirm that null fields such as variantId or custominfo are left out under Gson's default behavior, so an overload that omits one does not send a null key.